The enum for the personal browse source (playlists and the like) is named PersonalSource, and the name no longer fits its role as the playlist source. It should carry a clearer name everywhere it is used: the action dispatcher, the reducer, the load coroutine, the selection event and the bundle builder. Behaviour stays the same, and the code becomes easier to read.

In ActionDispatcher, case 14 casts the incoming value to PersonalSource before handing it to BrowseRepository. Case 15 builds a route with ArrayChecks.buildRoute(PersonalSource.PLAYLISTS, playlistId) and sends it as a BrowseFunction with code 9. The same type also appears in PlayerStateDispatcher, PlayerReducer, PersonalBrowseLoadCoroutine, PersonalSourceSelected and PodcastDomainMapper.buildSourceBundle. This is only a rename. A typealias or a wrapper would leave two names in circulation, so I am retyping every use and importing the renamed type at the top of each file. Local variable names like personalSource, and field names such as selection.personalSource, can stay as they are. That keeps the change small, and behaviour is unchanged.

The reducer's check that keeps playlistId only for PLAYLISTS has to point at the renamed constant. So does the route built in case 15. If any place still references the old name, the build fails. Other files probably use the type too, for example PersonalKeys.pagingKey, so I still need to look at those. A test should confirm that selecting PLAYLISTS keeps the playlist id, that other sources store null, and that the route for case 15 is unchanged.